Declaration history records cannot yet carry the budget-classification-code (CBC) data kept alongside a declaration. That data is the requested CBC, the CIT amounts given per CBC, and the amounts for codes 105115, 105276, 105277, 105278 and 105279. Anyone reading a declaration's history through the entity sees none of it, even though the history table is meant to hold it. Those values should be readable and writable on each history row, so that code reporting on or processing past declarations can use the CBC breakdown without a separate query.

DeclarationHistory is a persisted entity that maps columns through annotated getters. It implements ObjectHistory and TaxPeriod and already holds fields such as direction and description. Some setters, like setReqId, are deliberately no-ops. Nothing on it maps any CBC data, so if the history table has those columns, Hibernate ignores them and callers cannot see them.

I will add seven private fields next to description. Two are strings: cbcRequested and cbcCITSAmounts. Five are BigDecimal, one for each code from 105115 to 105279. Each gets a plain getter annotated with @Column, naming CBC_REQUESTED, CBC_CITS_AMOUNTS and CBC_105115 through CBC_105279, plus a normal setter. I put the annotation on the getter to match the access style the class already uses. Mixing in field annotations would be inconsistent and could confuse the access type. I keep the five amounts as separate columns instead of parsing them out of the amounts string, because the table stores them separately. BigDecimal suits money and avoids rounding. The CBC codes show up only in names here. The history entity stores the fixed set of codes its table holds and has no need for a generic per-code child table.

All the new columns can be null, because older history rows will probably lack the values. The getters must return null for those rows and must not default to zero. The database columns have to exist with exactly these names in the schema or migration, and that still needs a look. Wherever history rows are copied from a declaration, the new fields probably need to be filled too. A test should persist and reload a history row with each CBC field set, and also load a row where they are all empty, to check the mapping and that nulls come back as nulls.